In the price input handler of RightsDealActivity, the local variable that holds the digits before the decimal point is named `priceArr`. That name suggests an array and misleads readers. The variable should have a name that says what it holds, and the behaviour should stay exactly the same.

In the price edit handling, when `dotIndex > 0`, the code takes the substring of `priceStr` before the dot and parses it with `Integer.valueOf`. It compares the length of the parsed value's string form with the length of that substring. If they differ, which probably means there are leading zeros, it rebuilds `priceStr` from the parsed integer plus everything from the dot onward, sets the text, and moves the selection to 2. The substring is stored in `priceArr`. The name reads like an array, or like the result of a split, but it is a plain String holding the integer part. That makes the check harder to follow.

I'm renaming it to `integerPart` and updating both places it is used, the parse and the length comparison. Nothing else changes. The variable is local to this block, so no other code is affected. This is a pure rename, so no new test is needed. Any existing check that input like "01.5" becomes "1.5" should still pass.